On the Dashi tab screen, the tab-setup code can run more than once on the same ViewPager. Each run registers another page-change listener and never removes the old one. After a rebuild, one swipe sets off the selection handling several times, from stale listeners as well as the current one. Each page change should be handled exactly once, however many times the tabs are rebuilt.

The setup routine finds viewpager_main_tab, fills it with child fragments, and registers an anonymous ViewPager.OnPageChangeListener. That listener logs scroll state, does the per-page work in onPageSelected and updates selectPosition. Nothing keeps a reference to it, so it can never be removed. The routine probably runs again when the kind list reloads. Every run then stacks one more listener on the same ViewPager, and the old ones still hold the previous fragment list and state. I want to hold the listener in a nullable field on the fragment. Before registering, I remove the one I added earlier, if any, and clear the field. Then I build the new listener, store it, and register it. This is narrower than clearOnPageChangeListeners, which would also drop listeners that other code, probably a tab indicator, attaches to the same pager.

On the first run the field is null, so nothing is removed. The field must be reset before the new object exists, so a failure partway through setup does not leave a detached listener in it. A test should rebuild the tabs twice, change the page once, and check that onPageSelected runs one time and that selectPosition matches the new page.